The MTP details segment builders do not compile together: named arguments at several call sites no longer match the parameter names the builders actually declare, and the bus builder also passes some values positionally. Every call should use the real parameter names so the screen builds again and stays robust to reordering.

MtpDetailsRouteBlocksBuilder dispatches each offer segment to the avia, bus or train builder, passing the source segment as sourceOfferSegment. The bus builder's own build takes that value as sourceSegment, since its body refers to sourceSegment, and the other two probably declare the same name. The named argument therefore matches nothing. The fix is to pass sourceSegment = sourceSegment in all three branches. The arguments stay the same, and only the avia branch still receives options explicitly.

The same drift runs through the related files. The bus builder calls super.build with outdated names and leaves carriersBadges, seatInfos and options as unnamed positional values, so reordering the base signature would quietly change what they mean. Naming each of them fixes that. The base Arrival and Departure fields and the analytics events need the same alignment. A compile check covers most of this. The one behaviour to test is that isSeparatorVisible equals !isLastOfferSegment, with the trailing icon still geotag on the last segment.